The window-change listener on the media detail screen has fallen out of step with the code around it. The player window manager now lives under a different package, its callback has a new name, and the activity fields for the mask helper, the guide helper, the list and the "scrolled" update have all been renamed. Until this listener and its sibling listeners are brought in line, the module does not compile. Mask and guide handling on window changes should behave exactly as before.

Right now the listener imports the window manager from the bare `playerwindow` package and overrides `onWindowChange`. On the first report (old type -1) it hides the mask and pauses the guide when the new type is 1, and shows the mask when it is 0. On a later switch to type 0 it shows the mask, scrolls the list to position 0 and calls `updateScrolled(false)`. The manager now sits in `app.playerwindow`, and its callback is `onWindowTypeChanged`. On the activity, the mask helper is `listController`, the guide helper is `tipController`, the list is `mediaList`, and the scrolled update is `setRecommendFullScreen`. The old names no longer resolve. The log tag and message can keep reading "onWindowChange" because they are only strings.

I am only renaming here, not changing behaviour. The branch on -1, 0 and 1 and the null checks stay exactly as they are, and the local variables keep their `MaskManager` and `FullScreenGuideManager` types. The other listeners need the same updates: the item window listener, the child-selected listener (which now uses `fullScreenController`), and the dialog and episode listeners on the item view (which now use `playController`). I still need to confirm that the renamed fields really have those types. A test should check three things: a first report with type 1 hides the mask and pauses the guide, a first report with type 0 shows the mask, and a later switch to 0 shows the mask, scrolls to the top and passes false.